In the part of NativeContext that turns an SDKNativeAd into our own NativeAd, the target object is called `nativeAd1` in some places and `ad` in others. Next to a parameter already named `nativeAd`, the `1` suffix makes it easy to mix up the SDK source with the object being built, and the naming is not consistent from one helper to the next. I want one clear, consistent name for the ad being filled across the mapping method and its helpers. Behaviour must not change in any way.

`parseNative2Local` takes an `SDKNativeAd` parameter named `nativeAd` and builds a local `NativeAd` named `nativeAd1`. It copies the placement id, title, click and impression trackers, link URL, ad type and imp id onto it, then hands it to `fillImgsInfo`, `fillExtraData` and `fillVideoData`, and returns it. `fillImgsInfo` already calls its `NativeAd` parameter `ad`; it ends with `ad.setImageUrls(imgUrls)`. The other helpers, `fillExtraData`, `setExtraData` and `fillVideoData`, still call it `nativeAd1`.

The trouble is readability, not behaviour. `nativeAd` and `nativeAd1` differ by one character but have different types and opposite roles: one is the source, the other the target. In a line such as `nativeAd1.setTitle(nativeAd.getTitle())` the eye has to stop to work out which is which, and a slip between the two would still compile wherever the getter and setter names match. The mixed naming across the helpers also makes the class look as though two conventions are in use.

I'll rename every `nativeAd1` to `ad`. That matches the name `fillImgsInfo` already uses, so the whole mapping path ends up with one convention and I don't touch the one helper that is already right. I thought about renaming the other side instead, for example calling the SDK parameter something like `sdkAd`. That would spread the change into the method signature of `parseNative2Local` and away from the existing `ad` convention. Renaming only the local variable and the helper parameters is the smaller and more local change. `ad` doesn't clash with anything in these scopes. The parameter in `parseNative2Local` stays `nativeAd`, and the helpers' other parameters are `datas`, `entity` and `videos`, plus the local `videoAdEntity`.

All of these methods are private, so no caller outside the class is affected, and the rename stays inside each method body and its parameter list. Javadoc and comments on these helpers don't refer to `nativeAd1` by name. They describe the behaviour: type 2 fills the description, type 3 the rating, only the first video is used. So they stay correct without edits. The part of `fillVideoData` that decides whether to preload the video, based on whether the media file URL is empty, uses `videoAdEntity` and isn't part of the rename.

Edge cases here are only about keeping behaviour exactly the same. The early returns for null or empty `datas` and `videos`, the switch that ignores unknown types and lets a repeated type overwrite the earlier value, and the `Integer.valueOf` parsing of the video width and height all keep the same logic. Only the receiver's name changes. I have to make sure every use is renamed, especially the three setter calls in `fillVideoData` and the two in `setExtraData`, so that no stale reference remains and the code compiles.

A test should confirm that the mapping output is unchanged. Build an `SDKNativeAd` with known trackers, title, link, type and imp id, plus data entries of type 2, type 3, an unknown type and a repeated type 2, and two videos. Then check that the resulting `NativeAd` has the expected description (the later type 2 value), the expected rating, and the first video's URL, width and height. If such tests already exist, they should pass without any change.